The corrected-task result screen no longer fits the rest of the app. It implements a view-action listener from a UI helper that other screens have stopped using. It opens the PDF dialog through fragment-transaction calls with short, unclear names. It also writes to adapter list fields that the media adapters no longer expose under those names. The screen should use the same listener, fragment transaction and adapter conventions as the task result and exam screens. It should still replace any existing PDF dialog with the same tag and still fill both media lists.

Today CorrectedTaskResultFragment implements ViewActions.ViewActionListener. To open a PDF it builds a PdfViewDialog, gets a transaction through androidx.fragment.app.n_2.a, and looks up an earlier dialog with F(dialogTag). It removes that dialog with h, adds the new one with f(dialog, INITIAL_INDEX, 1, dialogTag), and commits with l. The one-letter names are unclear to anyone reading them. The sibling screens, TaskResultFragment and ExamQuestionsFragment, are moving to a listener interface nested in FragmentLauncher. FragmentLauncher.showFragment itself now uses beginTransaction, findFragmentByTag, remove, add and commit. If this screen stays on the old names, it diverges from the rest of the app and probably stops compiling.

The fix is mechanical, but the transaction has to stay the same. I read f's arguments as the fragment, a container id, an operation code of 1 and a tag. The named call with the same meaning is add(INITIAL_INDEX, dialog, dialogTag), which keeps the container and tag unchanged. I keep the same order of steps: begin the transaction, find the fragment tagged with PdfViewDialog's simple name, remove it if it is non-null, add the new dialog, then commit. When no earlier dialog exists, only the add happens. I keep plain commit rather than commitNow or commitAllowingStateLoss, because changing commit semantics is not part of this work. I could wrap the transaction in a small shared helper, but FragmentLauncher.showFragment works on a content frame with a transition. The dialog case differs enough that inline code reads more clearly.

The media adapters are getting their list fields renamed. The answer-media adapter now exposes media, which matches how TaskResultFragment assigns answerMedia. The corrected-media adapter exposes mediaList. I update both assignments and leave notifyDataSetChanged right after each one. The null handling stays the same: a null taskResponse still gives a null answer list, and the corrected adapter is only touched when it is non-null. I still need to check that each adapter class really declares the new field name and that no other caller uses the old items name on these two adapters.

A test should open the PDF path twice and confirm that exactly one fragment with the PdfViewDialog tag ends up in the child fragment manager. It should check that both recycler adapters receive the lists from the task response, and that a null response or null corrected adapter does not throw.